Two problems show up when browsing SkyDrive. Downloading a thumbnail to local storage leaves the network connection and both streams open, and if a read fails partway through, nothing is ever released. Returning to the home listing also keeps the old back-navigation history, so going "up" afterwards can jump into folders from an earlier session. Resources should always be released, and the history should reset at the root.

Right now the thumbnail download opens an HttpURLConnection, sets GET and a 6-second read timeout, then copies the input stream into a FileOutputStream in 1024-byte chunks. Neither stream is closed and the connection is never disconnected. Any exception during setup or the read loop leaks them outright. I'm declaring inStream and out as null before a try block and moving the request setup and copy loop inside it. The finally block closes inStream, swallowing any close error so that cleanup continues. It then calls disconnect() and closes out only if it was opened. If closing out throws, the exception still propagates, which is probably fine because the caller already handles download failures. Closing out before the bitmap decode also makes sure the file is flushed before decodeFile reads it. I could use try-with-resources, but the connection isn't Closeable and the target Java level is probably older, so an explicit finally is simpler.

In listFile, position -1 resets mCurrentFolderId to HOME_FOLDER but leaves mPrevFolderIds untouched, so stale entries pile up on the stack. Clearing the stack there is the minimal fix. A test should list the root, descend two levels, list the root again, and then confirm that navigating back finds an empty history. A second test should make a download fail mid-stream and check that the streams are closed.